When WeChat Pay cannot send its request, for example because WeChat is not installed, the payment screen never hears back and the user is left waiting. The app should post the unpaid WeChat-pay event right away so the screen can react.

Today PayUtils.toWXPay parses the order JSON and hands its fields, with "Sign=WXPay" as the package value, to the common pay helper. It ignores what that helper returns. When the SDK refuses the request, the test sees a "sendReq failed" log and no started activity. Nothing else happens. The entry activity's callback never fires, so no WX_PAY event reaches listeners. The helper's return value already tells us whether the request went out, so I keep it and post EventMessage(EventCode.WX_PAY, arg = 2) when it is false. I assume arg 2 is the unpaid outcome and should check that against how the entry activity posts its own results.

I post directly rather than faking a response through WXPayEntryActivity. The test shows forged answers are refused there, and a fake response would blur that check. The test should pin down that exactly one event, WX_PAY with arg 2, is posted in the no-WeChat case. It then clears the collected events so the later forged-answer assertions start clean.